The comics header currently requires an ad carousel view alongside the category list. We want the ad banner gone from the comics header, so the header shows only the category list and no longer depends on the ad banner view.

Right now ComicsHeaderView binds two views through ButterKnife: a ScrollBanner under R.id.ad_scroll_banner, and the category RecyclerView. The generated binding calls findRequiredViewAsType for both, and its comment says binding throws if either is missing from the inflated layout. So I can't just take the banner out of the header layout. The binding would fail. The field, its @BindView annotation and the ScrollBanner import all have to go together. The binding class also has to stop looking up the banner and stop nulling it in unbind.

I'm removing the field outright rather than making it optional with @Nullable. The header shouldn't carry an ad view at all, and a dead optional field would keep the dependency on the ad module for no reason. The binding class should match what ButterKnife would produce for the new field set.

Other places probably still need a look: any code in the view that starts, stops or feeds the banner, and the layout XML. A test should inflate the header and confirm binding succeeds with only recycler_view_category present.